Several screens that post listings, including the boutique posting screen, each carry their own private copy of the same small routine that stops a Volley request queue once its request has finished, so the queue's dispatcher threads end. The copies are identical in behaviour but live separately in each activity and fragment, so any fix or adjustment has to be repeated everywhere and the copies can drift apart. The wanted outcome is a single shared implementation that all these screens use, with the request-sending behaviour left exactly as it is today.

Today PostBoutiqueActivity has a private, non-static stopWhenFinished(RequestQueue). It registers a RequestFinishedListener on the queue, and that listener calls queue.stop() when a request completes. Each of the four request-sending methods sets a DefaultRetryPolicy of 30 seconds with zero retries, calls stopWhenFinished(requestQueue), and then adds the request. The same helper appears word for word in PostHomeActivity, IspPostActivity, PostElectronicsActivity and SingleCommercialFragment, where it is a private method, static in SingleCommercialFragment. The need is duplication, not a malfunction. Nothing about the logic depends on the enclosing activity or fragment, so it belongs in shared code.

The common package already gathers cross-screen helpers such as ApiEndpoints and TLSSocketFactory, so I am putting a static stopWhenFinished on VolleySingleton there. Each screen then calls VolleySingleton.stopWhenFinished(requestQueue) at the same point as before, just before requestQueue.add(...). A base activity class would also remove the duplication, but the fragment does not share a superclass with the activities. A static utility serves both without changing any class hierarchy. I am deliberately not switching the screens onto a process-wide shared queue in this change. Every screen keeps creating its own queue, and only the stop-after-finish helper moves.

The shared method has to behave exactly like the old copies: add one listener and call stop() on that same queue when any request on it finishes. Volley raises the finished event on both success and error, so the error path, including the 30-second timeout with no retry, still stops the queue. Each call adds one more listener to the queue, as before, and I am not changing that here. How a stopped queue interacts with the null-check reuse of requestQueue in these activities needs a separate look. This change should leave that interaction exactly as it is.

Beyond this file, I need to update the other activities and the fragment the same way, add the VolleySingleton import where the class is not already visible, and delete each local helper. After that, the imports of Request and possibly RequestQueue in those files may be unused and should be checked. A test for the shared method should add a request to a queue, let it succeed or fail, and confirm the queue is stopped afterwards. It should also confirm the queue is not stopped before any request has finished.